The card entry form's content layout is set up with bare numbers for layout sizes and gravity, plus a comment explaining that one of them means centre-horizontal. Replace these magic numbers with the named Android constants so the code reads clearly and matches the other dialogs being tidied the same way. Layout behaviour must not change.

In CardEntryForm the RelativeLayout that holds the form content gets LinearLayout.LayoutParams(-1, -1), a layout gravity of 1 and a view gravity of 1. A comment is there only to say that 1 means CENTER_HORIZONTAL. The framework already names these values. -1 is LinearLayout.LayoutParams.MATCH_PARENT and 1 is Gravity.CENTER_HORIZONTAL, so I use those names and drop the comment, which the named constant makes redundant. The same cleanup is going into FundSourceDialog and PaymentMethodAdapter, and this keeps the three consistent.

This is meant to be a pure readability change. The constants equal the old literals, so the generated values are identical and the content should stay full size and centred horizontally. I should confirm Gravity is already imported in this file; if not, it needs adding. A visual check that the card form looks the same on phone and tablet is enough. No new behaviour needs a test.